The code that builds row actions (call, email, more) and filters contact actions is hard to follow. Its icon cache lookups and the filter predicate are built from general-purpose wrappers that take bare integer tags, such as 5, 4, 3 and 2, plus an unclear `PrimingCallback2(supportedTypes, 1)`. A reader cannot tell what each one does without tracing those tags. The behaviour should stay the same, but each step should be written out directly so it can be understood and changed safely.

Right now every `cache.computeIfAbsent` call wraps its loader in `ComputeIfAbsentFunction(loader, n)`, and the contact filter uses `PredicateAdapter(PrimingCallback2(supportedTypes, 1), 2)`. The trailing integers seem to select a behaviour inside those shared adapter types. That means the real logic is hidden behind a number. Worst is the filter: the intent is only "keep actions whose type is supported", but it is spread across two opaque objects. I plan to give each adapter just the function it should run. For the filter, I'll pass a lambda that checks `supportedTypes.contains(action.actionField)`. This is better than keeping the tags and adding comments, because it removes the indirection entirely.

Nothing else in the project is changing, so `ComputeIfAbsentFunction` and `PredicateAdapter` probably already accept a plain function as their only argument. I still need to confirm that. `IconLoader` seems to fit the expected function type directly. `IconFactory` does not, so I cast it to `(Any?) -> IconPainter`. That cast is unchecked, and I need to verify that `IconFactory` really produces an `IconPainter` for any key it receives. I also need to check that tag 1 of `PrimingCallback2` actually meant a membership test on `actionField`, so the filter keeps the same semantics.

A test should check two things. First, that `contactActions` filtered for a given `apiName` keeps exactly the actions whose `actionField` appears in the supported types. Second, that the call, email and more icons are still loaded into the cache under their drawable IDs.